StopIdMatcher and several other classes still depend on cryptic short names such as E5.l_2, F5.i, F5.j and h.l_2. These stand in for well-known Kotlin runtime and AndroidX types, which makes the code hard to read and maintain. The references should point at the real, recognisable library types, with behaviour left unchanged.

StopIdMatcher extends j, implements l_2, and calls i.e(it, "element") before comparing it.code with targetId. Every matchMode falls into the default branch, and any element that is not a ServiceCacheEntry throws ClassCastException. The short names are unclear to anyone reading the file. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Other classes follow the same pattern, for example the F5.i.e and F5.i.b calls in CardListAdapter and the activities that extend h.l_2, which is probably AppCompatActivity.

I will swap in the real imports, base classes and calls. Renaming the call sites one by one is not enough if the short aliases stay in use elsewhere, so each remaining use of E5/F5/h still needs a look. The null-check message "element", the switch and the comparison must stay exactly as they are. A test should check that the matcher returns true only when code equals targetId, and that a non-ServiceCacheEntry element still throws ClassCastException.